When the Persian calendar is on, the Excel export (and the PDF export built from the same rows) still writes transaction dates as Gregorian yyyy-MM-dd. Users who work in Jalali dates get a spreadsheet that doesn't match what the app shows. Exported dates should follow the calendar the user has chosen.

Today ExcelXmlExportManager.cells formats the timestamp with a single SimpleDateFormat("yyyy-MM-dd HH:mm"). The export entry point already receives an isJalali flag, but it never reaches cells, so the flag has no effect on the dates. The PDF path in FilterViewModel calls cells the same way. I'll give cells an isJalali parameter that defaults to false. When it is true, the date part comes from Jdn(Calendar).toPersianDate() and is zero-padded as year/month/day with Locale.US so the digits stay Latin. The HH:mm time part stays the same in both modes. Both the XML builder and the PDF builder then pass the flag through, the PDF one using state.isPersianCalendar. Rows with no timestamp still give an empty string.

The filter export test should call the Excel export with true. It should then check that a Jalali prefix like 1348/10/ appears (1970-01-11 is 1348/10/21) and that no 1970- remains, while keeping the existing amount assertions.